The notification-permission helpers compare the SDK level against the bare number 33 when deciding whether POST_NOTIFICATIONS applies. Readers have to know that 33 means Android 13. The checks should state that version by its named constant so their intent is obvious. Behaviour must stay the same.

Today isPostNotificationsPermissionGranted returns true outright when Build.VERSION.SDK_INT is below 33. Otherwise it asks ActivityCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. shouldRequestPostNotificationsPermissionRationale only consults ActivityCompat.shouldShowRequestPermissionRationale when SDK_INT is at least 33. Both decisions rest on a bare 33, which is the level where POST_NOTIFICATIONS was introduced. That is easy to misread, and it does not match how version checks usually read. Lint may also flag it.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. It is the framework's own name for level 33, so the value is unchanged. The comparisons keep their exact shape: strictly less-than in the granted check and greater-or-equal in the rationale check. Level 33 itself still goes through the permission calls. Nothing else needs to change. A test could confirm that on 32 the granted check is true without a permission lookup and the rationale check is false, while on 33 both defer to ActivityCompat.